The menu test class labels its class comment and every test's doc comment with short codes such as M1 to M8 (and the game tests use G1 to G12). Those codes refer to a numbered list a reader cannot find from the test, so they add noise without meaning. The class comment also says "M4's HUD is in GameTest", which only makes sense if you know what M4 is. I want the comments to say in plain words what each test covers, with no numbered codes, so they read on their own and do not drift if that list is renumbered.

Right now every doc comment in MenuTest opens with one or more codes. "M1, M2" heads the opening test, "M1, M5" and "M5" head the two leaderboard tests, "M3, M4, M8" heads the Play test, "M6" heads Rate and "M7" heads the exit-ad test. The class comment reads "The menu's jobs, M1 to M8 (M4's HUD is in GameTest)". Each comment already describes the behaviour after the colon, for example "Rate opens the store page." So the codes add nothing the prose does not say. They only point at an outside numbering that the test does not define.

The fix is to drop the code prefix and keep the description, capitalising its first word so each comment still reads as a sentence. The only place that needs real rewording is the class comment. There "M4's HUD" has to become a plain description, "the HUD of Play with FPS", so the pointer to GameTest still tells a reader where that part is checked. I could have spelled out what each code meant inline. But the descriptions already carry that meaning, and a doubled explanation would be clutter. I also keep the sentences themselves unchanged, so the meaning of each test comment does not shift.

GameTest uses the same scheme, with G1 to G12 and M4 in its class comment and codes on each test. It needs the same treatment, or the two files will disagree on style and the "M4" in GameTest's header will dangle once MenuTest no longer uses it. Its class comment should name "the HUD of Play with FPS" the same way, so the two files point at each other in matching words. After that, the rest of the project probably needs a search for stray M- or G-codes, in case anything else still refers to them.

None of this touches test bodies, annotations or assertions, so behaviour stays the same. The check is simply that the suites still compile and pass as before, and that a search finds no leftover code prefixes in these comments.